Component screens shown by the screen stack are bound through their own path instead of the one every other view proxy (lists, pagers) now uses. As a result the proxy does not remember which view it is bound to, it still relies on a component-specific contract and presenter type, and its error messages use an older message type and handler hook. I want a component fragment to inflate and bind like any other proxy, so it tracks its bound view and reports messages through the same shared message type and handler as the rest of the screens.

Today `ComponentFragment` extends `ItemDelegate<B>` but also implements `ComponentContract` itself. Its `presenter` is typed as `ScreenPresenter`. `inflateComponent` calls `createComponentView` directly and wires the back-press, hide-keyboard and error observers onto the result. `DisplayErrorHandler` takes a `Container.ErrorMessage` and forwards it through `BindingScreen.displayError`. Meanwhile `ItemDelegate` is becoming the common view proxy. It implements `ScreenContract`, emits `ScreenContract.Message` on `displayErrorMessage`, and binds through `attach`, which calls the abstract `createPresenter` and records the result in `boundScreen`. `ListScreen` and `PagerScreen` already follow that shape, so the component fragment is the one left on its own path.

So I'll drop `ComponentContract` from the class and let the contract come from `ItemDelegate`. I'll move the body of `inflateComponent` into an override of `createPresenter` that still calls `createComponentView` and still attaches the same three observers per inflated view. `inflateComponent` then only builds the binding and goes through `attach`. I keep `inflateComponent` instead of using `createView`, because `StackPresenter` needs the typed `BoundComponentView` and adds the root to its frame itself. The cast back to `BoundComponentView<B>` is unchecked, but it holds because my `createPresenter` always returns what `createComponentView` returns. The `presenter` type becomes `Lifecycle`, matching `StackPresenter` calling `presenter.onPause()` on the old top. Which `Lifecycle` type that is, and what it offers, still needs a look. `DisplayErrorHandler` switches to `ScreenContract.Message` and `BindingScreen.messageHandler`. Subclasses overriding `presenter`, and any callers of the old handler hook, need updating too.

A test should check three things. First, `inflateComponent` leaves `boundScreen` equal to the view it returns. Second, `showMessage` on the fragment reaches `messageHandler` with that view and the same message. Third, each inflation registers its own observers, so a second inflation also gets messages.